On the speed test screen, the IP address row does not show the client's public IP that the backend reports. It follows the connection's dashboard stats instead. When there is no VPN connection, or the connection stats differ from what the backend sees, the row shows something stale, empty or wrong. The row, with its geo info, should show the client IP and location answered by the backend's IP call, so users see the address the outside world sees them at. A screen-level test should prove that the row displays the IP the backend returns.

Right now `VpnStateUseCase` asks `dashboardStatePipe.stateFor(StateSource.CONNECTION)`, so the speed test screen's IP and geo come from the connection's dashboard stats. The issue wants the client IP from the backend's IP call. The provider already has a proxy-sourced state, so the smallest fix is to switch the use case to `StateSource.PROXY` and update its doc comment to match. I'd rather not add a new use case or wire the backend call into the view model myself. The provider already owns the stream, and the screen stays bound the same way. I still need to check that the PROXY stream starts at Loading like the connection one, so the screen's initial state doesn't change.

`DashboardFragmentTest` pushes stats through `connectionState`. If that fragment's stats also read the proxy source, the test needs to feed `proxyState` instead, so I'll move it over. I should confirm what the dashboard actually consumes before calling that test done.

For `SpeedTestScreenTest`, the backend now has to be reachable when the Application starts. The channel is probably built from `backend.port` at that point, just like the locate API is built from `ndt7.locate.url`. So I add a `BackendRule` as a `@ClassRule` in the companion, which brings it up before the app, and I extend the companion comment to say so. The proxy state is probably only fetched when the device looks online, so after `TestWorkManager.install(app)` I also call `TestWorkManager.online(app)`. Without that, the IP call may never fire and the row would stay at its loading text. The existing download and ping tests in this class should be unaffected, but they now run with the backend up and the network marked online.

The new test opens the speed test screen and reads `tvSpeedTestNetworkInfoMetricAddressContent` as a `TextView`. It waits with `settle` until the text is "127.0.0.1", the address the local backend sees for a loopback client, then asserts that value. The assertion message includes the view model state, so a failure shows whether the stream got stuck at Loading or errored. The test pins down that the row reflects the backend's answer, not the connection stats.